ZWAsyncTask.execute() should start its task right away, within the call, on the main thread where callers invoke it. Quietly re-posting the start to the main looper when called elsewhere makes startup timing unpredictable and adds a path nobody should rely on.

Right now execute() binds the handler, then checks Looper.myLooper() against the main looper. On the main thread it calls a private start() directly. Otherwise it posts start() through a new main-looper Handler. start() sets result.bodyObj to emptyBody() and launches the Worker on AsyncTask.THREAD_POOL_EXECUTOR. The posted branch means that, for an off-main caller, nothing has started when execute() returns. I would rather state the contract plainly than keep a hidden hop. So I fold start() back into execute(), drop the Handler and Looper imports, and change the doc comment to say it is called on the main thread.

The edge case is a caller off the main thread. After this, the worker is launched from that thread. Since AsyncTask runs its pre-execute step on the calling thread, whatever the handler's preDoing does would probably run there too. Callers still need a look to confirm they all call from the UI thread. Dialog showing also moves out of DialogTaskHandler into its subclasses, so those are worth checking as well. A test should pin down that after execute() returns on the main thread, result.bodyObj already holds the empty body and the worker has been submitted.